The test for whether an annotation's /F flag bits are set is written out twice: once in AnnotView and once again, inline, in the page ornament factory when it skips hidden or no-view annotations. The two copies can drift apart. The check should live in one place that both sites use. AnnotView also carries a colour helper that is probably no longer needed and should go.

Today getFlag reads /F from the annotation's own dictionary and returns true only when that object's type is 2 and its integer value shares a bit with the mask. PageOrnamentFactory repeats exactly that expression against a dictionary it already holds, masked with kHidden | kNoView, so it can decide whether to skip an annotation before any view exists. That is why an instance method does not help there. I want a static, package-visible helper on AnnotView that takes a PDFDict, a mask and a Requester. getFlag then delegates to it with annotRef.dictValue(r), and the factory calls it directly. Behaviour should not change: an /F that is missing or not type 2 still reports false. highlightColor and its VPDFColorValue import are to be removed, but I still need to confirm there are no callers left, probably in the subclasses.

A test should pin a few dictionaries. With no /F, the helper returns false. With a non-integer /F, it returns false. With an integer /F, it returns true exactly when a masked bit is set. The factory should still skip annotations flagged hidden or no-view.